In the particle classes' update(pointX, pointY), the locals named width and height actually hold the particle's center coordinates, so anyone reading the steering logic is misled. Rename them so the names say what they hold, and keep the motion exactly the same.

Right now update in PetalParticle computes x plus half the bitmap width and y plus half the bitmap height. It stores these in locals called width and height, then compares them against pointX and pointY to decide which way to step x and y. Those values are the particle's center, not its size. A reader sees "if width <= pointX" and reasonably wonders why a dimension is being compared with a touch coordinate. Renaming them to centerX and centerY makes the comparison read as "is the center left of or above the point".

The same block is copied into LeafParticle, SnowParticle and BubbleParticle, so I'll rename it the same way in each to keep them consistent. I'm not merging the duplicated logic, because this pass is only about naming. Behavior has to stay identical: same arithmetic, same <= comparisons, same step directions. A test that fixes the x and y values after update for a point on each side, including the equal case, would pin that down.